Dp-to-pixel conversion is spread across several look-alike helpers from different packages (util, dimension, metrics, display, chart), all named DimensionUtils or PixelUtil. Some views even mix two of them in one file. Pixel conversion should go through the app's own DensityUtil everywhere, so that it is consistent and easy to maintain.

In EmptyPreferenceCategory, onBindViewHolder collapses the title row with a zero-height LayoutParams built through util.DimensionUtils.dpToPx. The 10dp top margin on the next line already uses co.qualano.sprint.utils.DensityUtil.dp2px, so this one class depends on two conversion helpers. DensityUtil is already imported here. That means I can drop the util.DimensionUtils import and call DensityUtil.dpToPx(getContext(), 0.0F) with the same arguments. Zero dp is zero px whichever helper does the math, so this class behaves exactly as before.

I'm assuming DensityUtil offers a dpToPx(Context, float) overload that returns an int, and pxToDp as well. I still need to check both, because the other callers need them. That covers ItemStyle, BothSeekBar, DragStopView's fling check, and ProgressSectionView, which used PixelUtil.toPx. After that, every remaining import of the old helpers must go so they can be removed. A small test should pin dpToPx against known densities and check that rounding matches the old helpers.